The poster in the share dialog, for a goods or for a bargain, must carry a QR code that scans to exactly the link being shared. A person who scans the poster should land on the same product or bargain page as someone who taps the shared link. Today the QR image on the poster cannot be trusted to hold that link, and it may be missing or wrong depending on where the share was opened. The bargain poster should also tell the sharer's cut, in the form "小明帮你砍了X元", where X is the amount just cut.

Both share models, GoodsDetailShareBean's inner data and CutShareInfo, currently hold the QR image as a public transient Bitmap field, qrBitmap. The class comments say it is "drawn by the app". Gson never fills a transient field, so the bitmap exists only if some caller remembers to create it and assign it after parsing, before the dialog binds the poster. Each entry point has to do this on its own: the goods detail share, and a bargain share requested from its web page through the JHAPP bridge's appNativeOrderAction with order_from "cut". Any path that forgets leaves ivQrCode empty or showing something stale. The poster also carries no promise that the code encodes share_info.link, the same link the UMWeb gets.

The cause is that the QR image is stored as state separate from the link it should encode. I want it derived from the link every time. I will replace the field with a getQrBitmap() method on both models. It will return CodeUtils.createImage(share_info.link, 400, 400, null), so the image follows share_info.link by construction. The other approach the code suggests is to keep the field and add the missing assignment wherever it is lacking. That is weaker: the next entry point into the share dialog could miss it again, and nothing would tie the bitmap to the link.

The new accessor has edge cases. It dereferences share_info, so a response without share_info will now throw where it used to leave a null image. That is probably acceptable, because the share itself already needs that link, but the callers deserve a look. Each call builds a fresh 400 by 400 bitmap, so the dialog should call it once while binding and not repeatedly. An empty link would produce no bitmap at all, which the tests will at least expose. The existing reads and writes of qrBitmap in the share dialog, and in whatever code filled it before, have to move to the getter or be deleted. The stale "qrBitmap is drawn by the app" comments should be reworded too.

For the bargain poster, the dialog has to put the cutter's name and the amount cut into tv_customer_name as "小明帮你砍了" followed by the price and "元". The amount should come from the cut_price in the response to mall/huodong/cut/open_huohong. Where the dialog gets that value, whether from CutShareInfo's userinfo or price or from another request, still needs checking in the dialog code.

The tests should check what a scanner would actually read, not just that some bitmap exists. I will add a helper, qrText, to MallDealsTest. It takes the BitmapDrawable from ivQrCode, reads its pixels into an RGBLuminanceSource, and decodes them with zxing's QRCodeReader through a HybridBinarizer. In goodsShareCarriesTheGoods, the decoded text must equal sharedWeb(share).toUrl(). The test already checks that this URL ends in "share/product/" plus the goods id.

In bargainShareFromItsPage, I will keep the whole open_huohong data object instead of only log_id, so I can assert the poster's tv_customer_name against its cut_price. The user name 小明 is presumably the name the login fixture gives the test user. That same test will also compare the decoded QR text with the shared UMWeb URL, which ends in "share/cut/" plus the log id. A bitmap that is absent, blank or encoding a different link will then fail on both paths.